Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of the app's last toast. The other names the class of the next activity an activity starts. Some test classes borrow these helpers from unrelated tests: SettingTest and ShellTest, for example, call LoginFlowTest's toast reader. The copies are near-identical. They drift and they tie test classes to one another for no reason. I want one shared home for these helpers that every test uses, so that a fix to how toasts or next screens are read applies everywhere at once.

Today the toast reader exists in LoginFlowTest as a public static method. It takes ShadowToast.getLatestToast() and pulls the TextView at child index 1 of the toast's custom view, because the app's toasts carry their own layout. AuthenticTest, ProfileTest and MineTest each hold a private copy of that logic. The copies differ slightly in null handling: the private ones also guard against a null view. SettingTest and ShellTest reach into LoginFlowTest.toast(). The nextScreen helper, which resolves AppHost.next(activity) to a component class name or null, is duplicated in StartTest, MineTest, LeagueFeedTest and WelfareScreens.

AppHost already holds the shared test plumbing: launch, run and next. So it is the natural single owner for both helpers, rather than a new utility class or keeping LoginFlowTest as the de facto library. I'll move toast() and nextScreen() there as public statics. Callers import them statically, so bodies mostly stay unchanged. SettingTest doesn't import statically: it qualifies its calls, switching LoginFlowTest.toast() to AppHost.toast(). For the shared toast I'll keep the null-view guard so a toast without a custom view doesn't throw. Once the copies are gone, the now-unused Toast, ShadowToast and ViewGroup imports have to go from each file. ViewGroup stays only where other code still uses it.

LeagueFeedTest has its own toast() that falls back to ToastUtils.toastText. Its behaviour differs, so I'll leave it in place for now and only drop its nextScreen copy. Whether other callers depend on that fallback still needs a look. The existing assertions pin the behaviour: the exact toast strings in SettingTest and ShellTest, and the next-screen class names in StartTest and MineTest. They must pass unchanged after the move. There is no new behaviour to test beyond that.